When the Mongo aggregation behind the havoc runs listing fails, the listing still says "Havoc Runs Fetched Successfully" and returns no runs. Users can't tell a database error from having no runs at all. Whether filters are applied or not, a failed query should come back as unsuccessful with an error message, so callers and the UI can show the failure.

Right now `mongoCRUDService.aggregate` catches any exception and returns an empty `JSONArray`. Both branches of `getHavocRuns`, with and without filters, then set status true and the success message. An empty result and a failed query look the same. I'm changing `aggregate` to return a single element with status `false` and a `msg`, the same way `findUsingFilter` already reports failures. That way the error carries a message and doesn't look like zero rows. I could have the service throw instead, but matching the existing `findUsingFilter` convention keeps callers consistent.

In this service, both branches need the same check after the aggregate call. If the array has exactly one element whose `status` stringifies to "false", I set status false on `havocRunsResDTO`, copy its `msg`, and return early. Comparing with `String.valueOf` handles either a boolean or a string value. A real run document probably has no `status` field equal to false, but that is worth confirming. `getHavocRunsCount` reads the same result and probably needs the same handling. Tests should check that a failure returns status false with "Error while getting data" on both paths, and that an empty result still reports success.